A timed recording started over automation stops by itself, but nothing checks how long it actually ran. The test should confirm that the saved recording's length, as reported through the `$stream record duration` query, matches the requested duration. That way a recording that stops early or runs on does not pass unnoticed.

The test `aRecordingGivenADurationStopsByItself` starts a one-second recording. It checks that the state reads "Recording" and that a second `$stream record` is refused with "Stream already running". It then waits for "Stopped" and checks that `rec.qps` exists. It never asks how long the recording lasted, so a recording that stopped immediately, or ran far past its limit, would still pass. I want to query `$stream record duration` after the stop and assert that it falls in a range.

The duration is probably derived from the start and saved times in whole seconds, so rounding and save latency can push it past the request. One second is too short to tell apart from an instant stop. I'll request 2 seconds and accept 2 through 4, which tolerates timing slack but still catches early or runaway stops. I parse the first reply line as an integer, and I put the value in the assertion message for diagnosis. The other test files probably also need "Saved:" lines in their fixtures, which fits a duration that comes from saved times.